Catch blocks that wrap a RuntimeException with a location tag currently go through two different helpers: `ErrorWrapper.wrap` in some classes and `ErrorWrapper.wrapException` in others. Every such site should use one shared wrapping entry point. That keeps error reporting consistent across the codebase and makes it easier to maintain.

In ModelArray, each method and the constructor catches RuntimeException and rethrows it through `ErrorWrapper.wrap`, passing a tag such as "ya.m(" followed by ')'. Elsewhere, classes like ConstantHolder, ShortGrid and PooledBuffer use `ErrorWrapper.wrapException` with the same style of tag. UrlCodec and InterfaceRenderer also use `wrap`. Having two names for what is probably the same operation invites drift. The shared target is `ColourTables.wrapException`, which already uses the `wrapException` name. I'll point every site at it, including all four in ModelArray, rather than pick one of the existing `ErrorWrapper` methods.

The tag strings must stay exactly as they are, so the reported location text does not change. The method body logic also stays untouched, including the stack pushes in `ali` and the event field assignments in `al`. Other files using either old helper need the same swap. It is still worth checking whether anything else references `ErrorWrapper`. A test should confirm that a RuntimeException raised inside, for example, `m` comes back wrapped and still carries the "ya.m(" tag.